The voice recording screen does not work. Its view fields and click handlers carry bare @BindView and @OnClick annotations that name no layout view. The red bar, the auto-delete toggle, the hint text and the send text are never bound, and cancel and send do nothing. Each field and handler needs to point at its view again so recording can be cancelled and sent.

In VoiceRecordingFragment every Butter Knife annotation is empty: @BindView on recordingBar, barBg, autoDeleteView, voiceHintTextView and sendTextView, and @OnClick on onClickCancelView and onClickSend. Butter Knife cannot resolve a target with no id, so these fields are never bound and the handlers are never wired. The fix is to give each annotation its layout id: red_bar, red_bar_bg, auto_delete, voice_record_hint and send_textview for the views, and send_btn for onClickSend. I could look the views up by hand with findViewById instead, but the class already relies on binding, and the related activities, ChatPhotoImageActivity and AutoDeleteActivity, need the same id restoration, so restoring the ids keeps them all consistent.

One edge case is onClickCancelView. Its comment says both cancel_area and empty_area are bound to it but only cancel_area matches in the switch. I bind both ids so that tapping the empty area still reaches the method and then falls through as the comment describes. These ids still need checking against the fragment's layout file. A test should inflate the fragment, check that each field is non-null, and check that tapping send_btn and cancel_area calls the matching handler.